The Facebook login and sharing helper crashes or misbehaves in several edge cases. If two threads ask for the shared instance at the same moment, more than one instance can be built, and a later one can silently replace the first. Any caller that passes no callback gets a NullPointerException when login succeeds, is cancelled or fails. A page entry whose "app" field is missing crashes the namespace lookup. A profile response with a missing or empty "id" is treated as success. These paths should degrade quietly, or report an error, instead of crashing or passing on an empty id.

Today getInstance and getInstanceWithPermissions check that instance is null and then take the class lock. Inside the lock they build a new FacebookAuth without checking again. Two threads that both see null before entering will each construct one, one after the other, and the second overwrites the first. That means callers may hold different objects with different login state or permissions. The fix is to add the inner null check inside the synchronized block, the usual double-checked pattern. Whether instance is declared volatile still needs a look, since the pattern depends on it to be fully correct.

The anonymous login callbacks call callback.onCompleted, onCancel and onError directly. The profile-fetch path further down already guards with callback != null, so callers evidently may pass null. The login paths should follow the same rule and skip notification when there is no listener, rather than throw from inside the SDK's callback. I'll wrap each call in a null check in both login flows instead of adding a no-op default callback. That keeps the style that already exists in the file.

When the helper walks the page list, object.optJSONObject("app") returns null when the key is absent, and chaining optString onto it throws. I'll treat a missing "app" as an empty namespace. The existing TextUtils.isEmpty test then skips that entry and the loop goes on to earlier indices. The profile success handler has a subtler bug, and its own comment admits it: optString never returns null, so the test displayId == null only catches a null response object. A missing id yields "" and flows on as if valid. Switching to TextUtils.isEmpty covers null, missing and empty ids, and all three reach the existing error callback with the same NullPointerException message. I'll update the comment to match.

Tests should cover these cases. Concurrent calls to getInstance should return the same object. Login success, cancel and error with a null callback should not throw. A page list containing an entry without "app" should still find a matching later entry. A profile JSON lacking "id", or with an empty "id", should invoke onError rather than continue.